In the in-app web view, tapping a link with a non-web scheme, such as tel:, mailto: or a deep link into another app, does nothing useful, because the page tries to load it itself. Such links should open the app that handles them. Ordinary web links should keep loading inside the view.

Right now shouldOverrideUrlLoading in WebMainActivity loads every URL into mDatabind.webBrowser and returns true. A WebView cannot render a tel:, mailto:, intent: or custom-scheme URL, so the user gets an error page or nothing at all. I want to keep web pages inside the WebView and hand everything else to the system. The cheapest check is whether the URL starts with "http", which covers both http and https. It is a plain string prefix check, so it is case-sensitive and also lets through any other scheme that happens to start with those letters. Parsing the Uri and comparing the scheme, the way H5WebActivity does it, would be stricter, but here I don't need host filtering, only a split by scheme.

For non-web URLs I start an ACTION_VIEW intent with the parsed Uri. I wrap it in runCatching because ActivityNotFoundException is likely when no app handles the scheme, and the web view must not crash. I still return true so the WebView never tries to load the link. A test should check three things: an http or https link still loads in place, a tel: link fires a VIEW intent, and an unknown scheme with no handler neither crashes nor navigates.